SjbDrivinglicenseOcrBean is declared Serializable, but its nested holders for the driving-licence data, the back side and the front side are not. Serializing a populated OCR result, for example to pass it between screens or persist it, fails. The whole object graph should serialize.

Right now the outer SjbDrivinglicenseOcrBean implements Serializable, but DataDTO, BackInfoDTO and FrontInfoDTO are plain static nested classes. BackInfoDTO and FrontInfoDTO keep their data in String fields, which are serializable already. DataDTO holds the front and back sides. Probably the outer bean holds a DataDTO. If so, Java serialization hits a non-serializable class as soon as that data object is non-null, and throws NotSerializableException. An empty result would go through, and that hides the bug. Having each nested class implement Serializable fixes it with the least change.

The fields stay as they are. I considered marking the data transient, but that would quietly drop the OCR content. Either side may be null, and null references serialize fine. I leave serialVersionUID undeclared, to match the outer class as far as I can tell. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that fields on both sides survive. It should also cover the case where one side is null.